The assets tab's tests only cover showing each page and narrowing results by area and sort. Three behaviours users rely on are untested. Switching the product type should clear the chosen sales-mode filter but keep the chosen area. If the filter conditions arrive after the user has already moved to another page, that page's filter should be built from them and should not carry a sales-mode group that doesn't apply there. A pull-to-refresh that fails on the network should stop the spinner instead of leaving it running. I want tests that hold all three in place.

Right now the one assets-tab test builds its own host: it sets up an `AppCompatActivity` with Robolectric, creates `AssetsFragment.Companion.newInstance(0, false)`, and commits it into `android.R.id.content`. Every new test needs exactly that, so I'll pull it into a small static helper that returns the fragment. The existing test then gets its host back through `requireActivity()`. That keeps its behaviour the same and stops the setup being copied three more times.

For the product-type switch, I wait for the first page to load products with `productType` 13. Then I open the screening popup, pick "报名类" under "销售模式", and confirm, checking that the request body carries `projectType` "1". Next I open the area popup, choose "浙江省", and confirm. Then I tap "抵押资产". A tap doesn't fire a request synchronously, so I note the request count first and idle, up to 200 times, until a new request appears. The last body should read `productType` 14 with `province` 330000 and should have no `projectType` key at all. Checking that the key is absent matters more than checking its value. An empty string or a stale "1" would both be wrong, and only `assertFalse(has(...))` catches them.

The late-conditions case is about ordering. I switch the `ViewPager` to item 2 straight after attaching, before any reply has been handled. Then I wait for that page's rows to match projects with `projectType` 0 and settle so the condition replies land. Opening the screening popup must then show no "销售模式" group. I'll collect matches with the existing `find` helper and assert the list is empty. That is a clearer failure than a missing-view exception.

The refresh case is the awkward one. Driving a real pull gesture through Robolectric is fragile, and `SwipeRefreshLayout` offers no getter for its listener. So I read the private `mListener` field by reflection, set refreshing to true, and call `onRefresh` directly. That is what a completed pull does, without the gesture noise. To make the request fail, I bind a `ServerSocket` on an ephemeral loopback port and close it at once. That gives a port that refuses connections. I point the `duriantree.base_url` system property at it, then await `isRefreshing()` turning false.

This assumes the app reads that property per request and not once at startup. That still needs a look. If it is cached, the refresh would hit the live test server and pass for the wrong reason. Whatever happens, the property has to go back to `server.baseUrl()` in a `finally`. Otherwise every later test in the class would talk to a dead port.

I'm not touching app code here. These tests should pin the user-visible outcomes only: the exact request fields after a type switch, the absence of an inapplicable filter group, and the spinner stopping on failure. If any of them fails, that points to a real defect in the fragment and not a problem with the test. The new imports are `assertFalse` and `SwipeRefreshLayout`. The reflection and socket classes stay fully qualified inline, since each is used only once.